The withdraw status codes in WithdrawHelper have placeholder names (STATUS_ONE, STATUS_THREE) that say nothing about what they signal. The login screen also posts a bare literal 3 to the event bus. Someone reading the withdraw flow cannot tell which status means "detail page opened" and which means "no login" without tracing every caller. I want these statuses, and the parameters and helpers around them, to have names that show their meaning. Behaviour must not change.

Right now openWithdrawDetail navigates to "/withdraw/detail/ball" with ballCount and then reports STATUS_ONE, which is 1. In TransparentLoginActivity, every failed or abandoned WeChat login calls CocosEventBusHelper.handleWithdrawStatus(3) and then finishes. That covers the click on ll_login, WeChat not being installed, a missing presenter, onError and onCancel. The 3 there is clearly the same value as STATUS_THREE, but nothing in the code ties the two together. I'll rename STATUS_ONE to STATUS_DETAIL_OPENED and STATUS_THREE to STATUS_NO_LOGIN, and make the login activity refer to the constant instead of the literal.

I'm keeping the numeric values 1, 2 and 3 exactly as they are. Whatever consumes handleWithdrawStatus, probably the Cocos side, depends on those numbers, so this is a rename only. An enum would be neater, but it would change the int contract of ResultCallback.onResult and the event bus call, which is more than this cleanup needs. I'm leaving STATUS_TWO as is because I haven't confirmed what it means, and I'd rather not guess. I still need to search the project for any other references to STATUS_ONE, STATUS_THREE or a literal 3 passed to handleWithdrawStatus.

While I'm here, I'll rename startWithdrawWithAd's and loadRewardAd's Activity parameter from context to activity, since it isn't a plain Context. I'll also rename the misspelled handlerWithdraw to handleWithdraw, and give initCheckView's TextView parameters in SelectDeviceActivity neutral names, since that method isn't specific to device one. None of this should change runtime behaviour. A test should check that STATUS_DETAIL_OPENED is still 1 and STATUS_NO_LOGIN is still 3, and that cancelling the WeChat login still posts 3.